The generated-style binding classes for our forms and lists (the multi-input form, the email form, input rows, the endpoint list and others) find their child views through an in-house helper in the `binding` package. The view binding library already offers this lookup, so we keep and maintain a second copy of it. The bindings should use the library's own child lookup, so that they follow the library's behaviour and the in-house helper can eventually go. Binding behaviour must not change: every required child is still found, and a missing child is still reported by its id.

Today `MultiInputFormBinding.bind` starts by working out which title id to use. In one branch it uses `NotifiResources.Id.sectionTitle` with `container = root`. It then walks a deep chain of nested checks. Before each lookup it sets `id` to the next resource: title, `multiInputScroll`, `multiInputSubmitButton`, the name, phone, email and code inputs with their layouts, and finally `multiInputContent`. Each lookup calls `ChildViews.findById(view, id)`, casts the result to the expected widget type, and only goes one level deeper if the result is non-null. Only when every view is found does it construct the binding. Because `id` always holds the last id tried, the failure path can report exactly which child was missing. The other binding classes follow the same shape.

The need is not a user-facing bug. We carry our own copy of a lookup that `androidx.viewbinding` already provides as `ViewBindings.findChildViewById`. The library version is what standard view binding code calls. Keeping a private copy means two places to reason about and one more thing to keep in step with the library.

I will swap each call one-for-one and leave the rest alone. The `id` bookkeeping, the nesting, the casts, the choice of title id and container, and the final constructor call all stay untouched. That keeps the change mechanical and easy to review across many files. I could instead call `view.findViewById` directly, which the code would allow. But that searches the view itself as well as its descendants. The library helper is meant for exactly this child lookup in bindings, so it is the closer match. I could also flatten the nesting into early returns while I'm here, but that would mix a behavioural refactor into what should be a pure substitution.

The edge case I need to confirm is semantic equivalence. The library helper probably returns null when the view passed in is not a `ViewGroup`, and searches children rather than the view itself. I still need to look at `ChildViews.findById` to check it behaves the same for both cases. A difference would matter mainly where an id could match the root. Lookups here are made against `view` even when a separate `container` or header is chosen, so that stays as it is.

Beyond this file, the same substitution is needed in `EmailFormBinding`, `InputRowBinding`, `EndpointListBinding` and the other bindings that import `binding.ChildViews`. In each one the import becomes `androidx.viewbinding.ViewBindings`. The module must depend on a viewbinding version that includes `ViewBindings`, which probably needs checking in the build configuration. Once nothing references `ChildViews`, it can be removed, but I should search the project first.

A test should inflate the multi-input form layout and check that `bind` returns a binding with every field populated, including in the branch that uses the section title. It should also remove one required child, for example the code input layout, and check that binding fails with that child's id in the error rather than an earlier or later one. Similar checks on the email form and endpoint list would show the swap did not change lookup results elsewhere.